The class that fetches the analytics logger for a context is named DataMapper. That name says nothing about what it does, and it reads like a data-conversion helper. The class should get a name that states its role, and every place that uses it should follow.

In PlayerFragment the field named cache holds DataMapper(25). DataMapper is the class in app.analytics that reaches the AnalyticsLogger through the application's component via forContext. Its name does not say that, and the field names across the code (cache, dataMapper, analyticsFactory) show that nobody can tell what it is. I want to rename the class itself to AnalyticsLoggerProvider. I prefer that to adding yet another import alias, because several files already alias it (AnalyticsTracker, AnalyticsFactory, AnalyticsHelper, AnalyticsLoggerFactory) just to make it readable. The minified integer id stays as it is.

In this file only the import and the field type and constructor change. The field name cache stays for now. Elsewhere, the aliased imports, the mapper typealias, the get extension, and the direct users in OtpFragment, StartFragment, VoiceRecordFragment, RecordingsActivity and RecordFragment all need updating. A full build is the real check, and it should show that no DataMapper reference is left behind.